The license verifier has no way yet to turn the entitlement payload that the server returns, or the copy that EntitlementManager keeps in its cache, into a usable entitlement snapshot. Other code needs to know, for each feature code, whether it is enabled, why, from what source, and until when, along with the device and issue time. The verifier must accept only payloads it can vouch for and that name its own key. It must turn down anything malformed or foreign by throwing rather than returning partial data, and it must keep the features in payload order.

Right now LicenseVerifier holds a key id and public key bytes. Its methods end just before tj0Placeholder, and none of them reads the entitlement JSON. EntitlementManager already works with an EntitlementSnapshot and its issuedAtUnix, and FeatureAccess describes one feature. What is missing is the step that goes from a payload string to those objects. I want a single method that does that step and gives back a small VerifiedEntitlements wrapper around the snapshot. That way a caller cannot hand over a bare snapshot, though VerifiedEntitlements has a public constructor that any code can call. The method takes the payload and its accompanying signature, and it declares GeneralSecurityException and JSONException so that callers cannot quietly ignore a failure.

I keep the authenticity check inside the same method as the parsing, not in a separate call. That guarantees parsing never runs on a server answer whose signature does not verify. The cached copy comes from EntitlementManager, and the contract for it goes in the method's doc comment. After that check, the key_id in the JSON has to equal this verifier's keyId, or the method throws. device_id, issued_at_unix and features are read with the strict getters, so if any of them is missing a JSONException propagates and no incomplete snapshot is built.

Each feature entry is read the same way. label, category, globally_enabled and enabled are required. reason uses optString, because FeatureAccess compares it with equals and so it must never be null. source, expires_at, override and override_expires_at go through a small optional helper that treats a missing key and a JSON null alike and gives null. That matters because FeatureAccess now compares those fields with Objects.equals, which accepts null. expires_at_unix becomes a nullable Long in the same way. device_label and nonce on the top-level object are also optional. I collect the features into a LinkedHashMap keyed by code, so iteration follows whatever order the JSON object's keys give, instead of hashing them.

Tests should cover these cases. A well-formed payload should produce the expected snapshot with its features in order. A wrong key_id should throw GeneralSecurityException. A missing device_id, missing features or a missing required feature field should throw JSONException. Absent and explicit-null optional fields should both come out as null. A tampered payload should be rejected. Separately, I still need to check that callers in EntitlementManager pass the arguments in the intended order and handle both exception types.